The view binding inflate methods pass raw integer literals such as 2131560057 as the layout ID, so nobody can tell which layout is meant, and the number breaks if resource IDs get reassigned. Each binding should refer to its layout by its symbolic resource name.

The inflate method calls inflater.inflate with a hard-coded integer, parent, and false. It then adds the root to parent itself when attachToParent is true, so binding works on the detached layout root. The comment says a null parent with attachToParent set is unsafe because addView is called on it directly. That behavior is fine, and I'm leaving it alone. The trouble is the literal 2131560057. It only means something as long as the generated R values stay exactly as they are, and a reader can't see which XML layout it names.

I'll swap the literal for the matching R.layout field. The name is unusually long and its meaning is unclear, but it probably names the resource the binding belongs to. Keeping a constant plus a comment would still break when IDs shift, so the field is the better choice. The sibling bindings need the same swap. A test should inflate each binding with and without attachToParent, then check that the root has the expected child views and is added to the parent only once.